The anchor task level view sometimes skips a redraw when the progress changes. If the colour stays the same and the total and current value shift so that their sum is unchanged, for example 100+40 versus 90+50, the progress shown goes stale. Any change in total or value should trigger a redraw. Stopping the breathing animation should also not fire leftover listener callbacks.

In needUpdate, when the old and new models share a background colour, the view compares levelModel.total + levelModel.val against newModel.total + newModel.val. That sum hides real changes: a smaller total offset by a larger val gives the same number, so the progress never redraws. The doc comment even calls this out as intended, but it is a bug. The fix is to compare total and val separately, keeping the icon_url and ani checks and the higher-level and different-colour paths as they are. I am not adding a tolerance or a ratio comparison. Any difference in either field should count. The comment's note that getBgColor and icon_url must be non-null still holds.

In stopBreathAnim, cancel() runs while listeners are still attached. AnimatorSet.cancel dispatches onAnimationCancel and onAnimationEnd, so any end handler probably gets called, and if it restarts the breathing it could undo the stop. Removing the listeners first prevents that. Tests should check that 100/40 to 90/50 now returns true, that identical models return false, and that no listener callback fires on stop.